Dimension conversion in our Kotlin views is written two ways: as a function call like `getDp(15)` in some places and as a method on a number like `15.getDp()` in others. Both read clumsily next to plain numbers. We want one short, property-style form, `15.dp` and `8f.dp`, used everywhere. That makes layout code such as padding, margins and corner radii easier to read and keeps the style consistent.

This view calls `18.getDp()`, `66.getDp()` and similar when it sets the message padding and the mirrored start/end margins for the left and right avatar layouts. Elsewhere, `getDp(70)` and `getDp(8f)` show up as free functions. The form `getDp(8f)` inside `floatArrayOf` suggests a Float overload exists. I plan to use the `dp` extension properties from `com.jalvelix.hope.extend` in its place. I could keep the method form and only unify on it, but a property reads better inside long argument lists like `setPadding(18.dp, 15.dp, 10.dp, 15.dp)`. The values must stay exactly as they are: 18/15/10/15 padding with 66 and 50 margins on the start side, and the mirrored set on the end side. The `Gravity.START`/`END` choices do not change.

The property needs an Int version that returns Int for padding and margins. It also needs a Float version that returns Float for the radius arrays. The Float case must keep its fractional precision. Negative values, such as `-15.dp` in the accompany-status screen, must convert the same way `-15.getDp()` did. I will check that unary minus binds the way I expect there. Every file that imports `getDp` has to switch its import. Other call sites may still exist, so I still need to search the project before dropping the old helpers. A small unit test should fix the Int and Float results at a known density, including zero and negative inputs, and match them against the old conversion.